The Android job diary screen has fallen behind the shared code it depends on and no longer fits the current attachment, note, gallery and player APIs. It still refers to the old app delegate, a hard-coded orange colour and viewers that have since been replaced. I want the diary to build and behave as before against the current APIs. Tapping a video should open the real video player, the photo gallery should open the current image gallery at the first photo, and the row icons should follow the app's tint colour. The diary is how users see a job's history.

The diary view collects attachments, notes, forms, schedules and network updates into rows. Photos are grouped by day into one row per day, and each video gets its own row. For each attachment it either triggers a thumbnail download, refreshing the row on the main queue when it finishes, or sets the local thumbnail path straight away. The screen code calls `isImageFileType()` and `isVideoFileType()` as functions. It passes `photoURL` to `addItem` and `updateLocalPath`, reads `note.eventOwner`, and loads icons from `MainAppDelegate.ASSET_PATH` tinted with `m8Orange`. The gallery cover shows `SLPhotoGallery`, and a video thumbnail links to `VideoView(videoURL = ...)`.

The shared layer has moved on from those names. The file-type checks are now properties. The diary item takes `localPath` in `addItem`, and `updateLocalPath` takes `url` and `item` by name. Note owners come from `getEventOwner()`, the asset path lives on `AppDelegate`, and the brand colour is exposed as an app tint colour in the uikit package. The real viewers are `ImageGalleryView`, which takes `attachments` and `selectedIndex`, and `PlayerView`, which takes an attachment. `PlayerView` now renders its video and progress content instead of a dummy view. The gallery renders detail and progress content for the selected item. So I don't need to build new viewers. I only need to point the diary at the ones that exist.

I'd rather switch to the current names than add shims that keep the old ones alive. Shims like `photoURL` overloads or a `m8Orange` alias would spread stale vocabulary and hide the fact that the tint now comes from the app. Using `Color.appTint` also means the icons follow whatever tint the app sets, not a fixed orange. For the gallery I open `ImageGalleryView` with `selectedIndex = 0`. That matches the comment in the body-content file that the gallery opens on the first attachment.

I'm also marking the class `internal`, like `PlayerView` and `ImageGalleryView`. Its state, such as `model: JobDiaryViewModel`, is internal anyway, so this is probably needed for it to compile cleanly. `jobModel` gets a default of `JobViewModel(JobListItem(Job(), null))`, which needs the `Job` import. `PlayerView.attachment` now defaults to `Attachment()` in the same way, so the property always has a value whatever the constructor path.

A few behaviours must survive unchanged. A photo day's date is still the timestamp of the last photo folded into it, so it depends on search order, and the dictionary entry is still written back after each update. Thumbnail refreshes after a download still go through `DispatchQueue.main.async` with `objectWillChange.send()`. In a video row, a thumbnail links to the player only when `idx < item.attachments.count`, so extra URLs stay unlinked. The companion body-content file needs matching call-site updates. `FormResponseView` takes `formResponse`, `TextEditView` takes `placeHolder` and `onSave`, and its gallery call takes `attachments` and `selectedIndex`. Other call sites of the renamed APIs probably need the same look.

A test should check these things:
- Images are grouped into one row per day and each video gets its own row.
- A note row's owner matches `getEventOwner()`.
- The gallery cover opens on index 0 with `model.photoList`.
- A video thumbnail navigates to a player for the attachment at the same index.
- A thumbnail that is already local sets its path without a download, and a pending one fills in after the download succeeds.